On the subject screening screen, just reading the chosen count or the "has chosen" flag fires a change notification every time, even when nothing changed. This probably makes the binding refresh over and over. Notifications should fire only when the value actually changes.

Right now getChoosednum calls setChoosednum(nSubBean.size()) on every read. isHasChoosed calls setHasChoosed with true or false on every read, and that setter also switches the label between the choose and choosed strings. The getChoosednum doc comment says its reads notify, so a bound view that reads the property gets told it changed and probably reads it again. That means constant notifications and perhaps a refresh loop, all while the value stays the same.

I'll keep the derive-on-read design so the count still follows nSubBean without a separate update call. I'll only call the setter when the stored field differs from the derived value: choosednum against nSubBean.size(), and hasChoosed against nSubBean.size() > 0. The setters themselves stay as they are, and so does the label switching, which now runs only on a real transition. I'll check that the initial field values (choosednum starts at 0) still give the right label for an empty list. A test should show that repeated reads with an unchanged list fire no notification, and that adding or removing the first item fires one.